The download tests check that an HTML page is reported as an error and leaves no file, but nothing checks a request that simply fails, such as a missing file on the server. That case should also end in an error status with nothing cached.

Today anHtmlResponseIsAnErrorAndKeepsNoFile only requests "/page". It waits for a single ERROR broadcast, then asserts that the status is CacheStatus.ERROR, that the URL is not cached, and that no file exists at getFilePath. A failed request, for example "/missing.mp3", goes through the same error path, probably from an HTTP error status or an IOException. The catch block in FileDownloader deletes the file. Whether a non-success response reaches that path still needs a look, and the test should settle it. While I am in FileDownloader, I build the DOWNLOADED reply once and reuse it in both places it is sent. Behaviour stays the same.

I fold both cases into one renamed test rather than writing a second one, because the expectations are identical. Waiting for the first ERROR broadcast is not enough with two downloads in flight. So I use host.await until host.broadcasts("ERROR") has two entries, then loop over both URLs. For each URL the status must be ERROR, and neither isCached nor the file's existence may be true. This pins down that no partial file is left behind.